On the details page the header only snaps between two states when the user scrolls into the tabs below it, because the page's scroll signal is a simple yes/no. The header should instead fade and move up gradually with the scroll, fully shown at the top and fully moved away once the tabs are reached. Scrolling back to the header should resume the trailer and return focus to the primary button, and scrolling down should pause it. That only makes sense when the header's content actually has a trailer to play, so the page needs a reliable way to know that.

Today `DetailPageInteractor.ItemChanged` carries a Boolean named `isFragmentAttached`, and the view model turns it into `DetailPageInternalAction.HideLoading`, which also holds only a Boolean. With nothing but a flag, the fragment can only show or hide the header, never move it partway. The fix is to carry the tabs' scroll progress as a Float, 0 at the top and 1 once scrolled into the tabs. `HideLoading` gets a `progress: Float` with a doc comment on that meaning. `ItemChanged` also becomes a Float. Its field keeps the name `isFragmentAttached`, which no longer describes a value, and I'll note that for a later rename. The interactor doc also needs fixing: `Refresh` is really the fragment's ScrollUp (trailer resumes, primary button takes focus) and `Resume` its ScrollDown (trailer pauses).

For the trailer I'm adding a read-only property on `DetailDataState.Success`. It is true only when `detailData.spotlightWidgetComposite` is a `BffSpotlightInfoGecWidget` whose `autoplayInfo` is non-null and whose `hasAutoplayContent()` returns true. Any other widget type, such as a CW or unknown spotlight, a missing `autoplayInfo`, or no autoplay content gives false, thanks to the safe cast and the `== true` check. Putting this on the state, rather than repeating the cast in the fragment, gives the view model and the fragment one answer to share.

Every place that builds or reads these types has to follow. That means the tabbed fragment that emits the scroll, the view model that maps `ItemChanged` to `HideLoading`, and the `DetailPageFragment` render path that should fade and translate the header by the progress. I still need to check whether anything clamps the progress to the 0 to 1 range or whether the emitter already guarantees it. Tests should pin the trailer property for each widget type and autoplay case, and check that a fractional `ItemChanged` value reaches `HideLoading` unchanged.